On the profile-editing screen, changing the avatar misbehaves in two ways. If the save is tapped before the upload credentials have arrived, the upload starts with nothing to use. Cancelling the picker, or returning an empty selection, wipes the earlier pick. Saving should wait for credentials, and an empty pick should leave the current choice alone.

Right now uploadImg shows the loading state and starts the upload thread straight away, trusting that stsBeanImg is already set. That field is only filled when the "sts" reply comes back, so an early tap starts an upload with no credentials. The fix I want is to check stsBeanImg at the top of uploadImg. If it is null, I call sts() to request the credentials again and return before showing the loading indicator, so the user just taps save again once they have arrived. I choose this over queuing the upload to run automatically when the reply lands, because that would need a pending-path field and extra handling in the sts callback. The doc comment needs to describe this retry.

In onActivityResult for request code 188, any non-null data clears list before BoxingUtils.getData is read. An empty result therefore wipes the earlier selection. I want the clear to happen only when getData returns items, and I will update the comment to match. A test should check two things: a null stsBeanImg triggers sts() and never calls showLoading, and an empty picker result keeps the previously shown image in list.